When a thread already holding a file opens it again for modification, the shared binding can end up pointing at the wrong file object. That thread can also wait forever for other readers to leave. Separately, binding entries for a path are not removed once that path's last handle closes, because the open count is shared across all paths. Re-opens should coordinate correctly, and each path's entry should go away when its own last handle closes.

In Bind.open, the branch for a thread that already holds the file just increments holderNum and assigns this.af = af. A nested modify-open therefore overwrites the active AssFile without waiting for other readers to finish. In close, any modify-close nulls this.af even when it was set by a different AssFile. I am making the re-entrant branch wait while this.af is null and useNumber exceeds this thread's own hold count, and assign this.af only if it is still null. close then clears it only when it matches the AssFile being closed. Because such a waiter needs a wakeup after every reader leaves, not just the last one, a reader close now calls notifyAll whenever modifyNumber > 0, instead of notify only when useNumber reaches zero.

Binder keeps one static openCount for every path, so a path's entry is removed only when the total across all paths reaches zero, and then only for the file being closed. That leaves other entries behind. I am moving the counter into Bind and counting per path under the bindings lock. close takes the bind into a local variable before af.bind is cleared. Tests should cover nested modify-open alongside another reader, and entry removal when two paths are open together.